Printing through this printer class has three problems. If the port fails partway through a print job, it keeps sending chunks instead of reporting the failure. The bonded-device name lookup crashes when a paired Bluetooth device has no name. The pause and stop flags may not be seen reliably by another thread.

Inside the chunk loop, the code calls myPrinterPort.write(list) and discards the return value, then sleeps 20 ms and moves on to the next chunk. A device that drops mid-job therefore still gets every chunk and the caller never learns of it. I'll check each write's return value and, if it is negative, stop right away and return -3, matching the "device problem" meaning. I still need to confirm that callers treat -3 as a failure and that write really signals errors with negative values. The pause and stop flags are plain statics that are probably flipped from a UI thread while the write loop reads them on a worker thread. Making them volatile is the cheapest way to guarantee visibility, and a simple flag doesn't need locking.

The paired-device scan calls device.getName().contains(name), and that throws when getName() returns null, which can happen for bonded devices. I'll guard against null and skip such devices instead of letting the whole search fail. Tests should check two things: a nameless bonded device is ignored while the others still match, and a write failure partway through a job returns -3 without sending the remaining chunks.